The example program drives the algebra library through named parts such as "ptools", "maple" and "shell", but none of them reaches the Chinese remaindering package ChineseRemaindering2 over the integers and dense univariate integer polynomials. A part is wanted that reduces a sample polynomial modulo a few small primes and rebuilds it by combining the images. It should show that two primes are too few for a large coefficient and three primes recover the polynomial. It should also convert to and from coefficient arrays and take exact quotients. Without this, that package's calling conventions go untested from Java.

The example registers its parts in the static PARTS map, each a method reference picked by name from the command line. The existing parts build domains with global, apply and fn, for instance evalArith in the tools part, which takes a Partial result. A new part has to follow the same pattern: it gets registered in PARTS and is a private static method beside the others.

To set it up I take AldorInteger from sit_zfring and make the symbol x from a String through Symbol's "-". I apply DenseUnivariatePolynomial to Z and x, then apply alg_chrem2's ChineseRemaindering2 to Z and that polynomial domain. The exports I need are arrayMod, getArrOfUP, getArrToUP, combine and exactQuotient from the package, and degree, coefficient and add! from P. Their signatures have to match what the library exports, built with map and type: an Array of Z, a Partial of P, and for combine a map from two moduli to a map from two arrays to an array. add! has an unusual calling convention, so I give it the stdGetWordWordWordRetWord0 stub name explicitly. I should check that this stub exists for four-word calls.

I build polynomials by starting from P's constant 0 and calling add! for each coefficient with its degree, lowest first. I print them with degree and coefficient, dropping zero terms. The zero polynomial still needs to print as 0, so the constant term always prints when nothing came before it. Arrays come back as a record with size and arr. I read both fields and print only the first size entries, because the underlying array may be longer.

The sample p has coefficients -100000, -2, 12345, -4567 and 3. The package keeps residues in symmetric form. The product 101·103 is 10403, so any coefficient of absolute value above 5201 cannot be recovered from those two images. Here that is -100000 and 12345, which show up wrong after the first combine. Combining that result with the image mod 107 under the moduli 10403 and 107 gives a product of 1113121, which is large enough, so p comes back exactly. Printing the intermediate wrong result is deliberate: it shows why the third prime is needed. The call order matters. combine first takes the two moduli and returns a closure, and that closure then takes the two image arrays, so I wrap it with Clos.fromValue.

For exactQuotient I use 10 - 4x + 6x². Dividing by 2 succeeds, giving 5 - 2x + 3x². Dividing by 4 fails because 10 is not divisible by 4. The Partial comes back as null on failure, or as a record whose val field holds the polynomial, so I branch on null before reading the field. Printing getArrOfUP(p) and then getArrToUP of that array checks that the conversion round-trips.

Nothing else needs to change. This is one more demo part in the same file. Running the crt part should pin down a few things. The arrays from getArrOfUP and arrayMod list coefficients lowest first. The two-prime combine is visibly wrong in the large coefficients, and the three-prime combine reproduces p exactly. exactQuotient prints a quotient for 2 and "failed" for 4.